The shared test base for the Quadatec client can only take a test as far as the 我的 tab with a balance showing. A test that wants the logged-in home screen for some other purpose, such as tapping the goods-price entry, has nowhere to stop. Tests that need to open a single screen directly, or follow the screen the home starts, each build their own sessions, intents and pause/stop handling by hand. I want the base to offer these steps ready-made: reaching home logged in, starting a screen by intent, and leaving home. Tests like the goods-price one could then be short and consistent.

Right now personalTab(phone) does the whole trip in one go. It marks the app as past first launch, grants location, and starts WelcomeActivity. It then goes through the guest home, where tapping the wallet sends a guest to log in. It logs in on RegisterActivity with the phone and its SMS code, and lands on HomePageActivity. Only then does it click personal_info and wait for "余额：¥". Everything up to the landing on home is generic. The tab click and the balance wait are the only parts specific to the 我的 tab.

So I split it. I add homeAs(phone), which does everything through home(login(next(guest), phone)) and returns that activity. personalTab becomes homeAs plus the tab click and the balance wait, so its callers see the same behaviour. The alternative is what the goods-price test does today: write a session straight into SharedPreferences with a computed token and build HomePageActivity with Robolectric. That skips the real login path and repeats setup logic. I'd rather every test go through the same route the user takes.

Two more helpers cover the other patterns. The first is intent(c). Starting WelcomeActivity as part of the application's own start leaves a queued started activity. That entry would otherwise be what next() returns later. So intent(c) clears the application's next started activities and then builds a plain Intent for c. The second is leave(home). It takes the intent that home started and then pauses and stops home through the instrumentation, as Android would when the new screen comes up. The point of that is to stop the home's endless wave animation, which otherwise keeps the main looper busy and can stall waits on the next screen. I take the intent before pausing so nothing the pause does can disturb it. The instrumentation comes from InstrumentationRegistry, so I need that import.

GoodsPriceTest then becomes homeAs, a click on goods_paper, open(GoodsPriceActivity.class, leave(home)), and a wait for "¥". New tests such as the older address editor's can use intent() to log in and open screens directly. What the tests should pin down is this: the price screen actually loads its prices after leave(), rather than hanging on the looper. And personalTab still ends with the balance shown.